The image creation code, and the texture repository code around it, are hard to read and maintain. The reactive types and operators have one-letter or unclear names such as m_2, .b { }, .f { }, .a(), .c() and Schedulers.b(), so nobody can tell at a glance what is chained, what blocks, or which thread work runs on. The repository method used to check whether an image exists is also misleadingly named. All of this code should use the reactive library's and Realm's normal, readable names. Every flow must behave exactly as it does today.

Today ImageCreator talks to imagesRepository through calls with unclear names. createImageForImportIfNeeded calls observeImage(IMPORT_IMAGE_ID) and chains .b { }. The lambda checks !it to decide whether to build the placeholder, and the comment says the returned Completable completes in both branches. So the source emits a boolean and .b turns it into a Completable. Every saveImage(...) ends in .c(), which blocks until the save finishes, and getNextId() ends in .a(), which blocks until an id arrives. The two open-or-create methods return m_2, chain .a(Schedulers.b()) to move the lookup off the caller's thread, and use .f { } to transform the value, twice in openOrCreateToolTutorialImage and once in openOrCreateOnboardingImage. With these names the code is close to unreadable, and misreading one of them could turn a blocking save into a fire-and-forget one.

The fix is to spell out what each call already is. m_2 becomes Maybe, .b becomes flatMapCompletable, .f becomes map, .a(Schedulers.b()) becomes subscribeOn(Schedulers.io()), .c() on a Completable becomes blockingAwait(), and .a() on getNextId() becomes blockingGet(). I also rename the repository call. observeImage suggests a stream of image objects, but every caller treats its value as "does this id exist". Calling it hasImage makes the branches in createImageForImportIfNeeded and the open-or-create methods read correctly. Since the open-or-create methods return Maybe and only map the value, hasImage has to keep giving a Maybe of Boolean. I could instead keep the old names and add comments, but comments drift. The library's own names are what anyone reading the code already knows.

The texture side needs the same treatment so the codebase stays consistent. TextureRepository, TextureInteractor and TextureRepositoryImpl swap b, i_2 and m_2 for Completable, Flowable and Maybe. In the implementation, the unclear Realm types and calls become Realm, Realm.Transaction, findFirst and copyToRealmOrUpdate. The lookup in getTexture needs a careful look, because it moves from executeWithRealm to db.findFirstAsync. In updateBundledFlags, the comment that the write must come after the loop still holds. I must not reorder anything there.

Beyond these files, the repository interface's method rename has to reach its implementation and every other caller of observeImage. Those callers still need a look. The same applies to the RealmWorker methods the texture code relies on, since their names and signatures must line up with what the implementation calls.

On edge cases, the behaviour of each flow has to stay exactly as it is. In createImageForImportIfNeeded, the existing-image branch must still complete without writing anything. In openOrCreateToolTutorialImage, the emitted first value is either TUTORIAL_IMAGE_ID_PREFIX plus toolId, when that image exists, or tutorialImageName after the image is created, and toolId is always paired with it. openOrCreateOnboardingImage keeps its own branching, with only the names around it changing. Every save must still block before the method returns, because createImportedImage and createMandalaImage return ids that callers open right away.

Tests should pin these points down. createImageForImportIfNeeded should complete and save the placeholder once when no import image exists. When one exists, it should complete without saving. openOrCreateToolTutorialImage should emit the prefixed id and toolId for an existing image, and emit tutorialImageName and toolId, after creating the image, when it is missing. createImportedImage and createMandalaImage should have finished saving by the time they return. A texture repository test should check that saveTextures still keeps the local title and resource for bundled textures, and that getTexture still finds a texture by id.